In the order list screen, the fetch-orders callback has confusing names. The listener variable is called onListener, and the fault handler's parameters (errType, errCode, errMsg) don't say what the values actually are. This makes the session-expiry check that sends users back to login hard to read. I want clearer, consistently named identifiers here, with behaviour unchanged.

In GetOrderLs, an anonymous OnSuccessAndFaultListener is stored in onListener and then wrapped in an OnSuccessAndFaultSub that is passed to PublicSubscribe.GetOrderList. Its onFault takes (int errType, String errCode, String errMsg). Only the int is used: when it equals 555, the handler starts LoginActivity with the "IsFirst" extra set to 2. The names are the problem. "errType" suggests a category rather than an error number, and "errCode"/"errMsg" don't line up with what the two strings appear to carry. I'm renaming the parameters to errorNo, errorMsg and responseBody, and the variable to listener.

This is a purely local rename. Java override matching ignores parameter names, so the interface signature and every caller stay valid. The 555 comparison and the login redirect are untouched, and the two unused string parameters stay unused. The same cleanup is happening in the other fragments, such as the forHereCount and getNoDate locals, so this keeps them consistent. A test, if any, should only confirm that a 555 fault still starts LoginActivity with IsFirst=2.